The artist screen's top-tracks tab now lives in the fragment class `app.artist.home.ArtistTopFragment`. The footer listener still expects the old `ArtistDetailTab2Fragment`, so the code no longer lines up. The listener should accept the current fragment so the footer link on that tab keeps working.

Right now `ArtistDetailTab2BottomListener` imports `app.artist.home.ArtistDetailTab2Fragment`. Its constructor takes one, and it stores it as a private `fragment` field. The activity's `refreshTab` and the runnable that fills the adapter and wires the footer now deal in `ArtistTopFragment`. That runnable is also meant to build this listener directly, from the items list and its owner, and hand it to `AppUtils.debounceClick`. With the old parameter type, that call can't type-check. The simplest fix is to retype the constructor parameter and the field to `ArtistTopFragment` and swap the import. The body of `invoke` stays as it is.

I'd rather not keep a second fragment type or an adapter shim, since the old class is probably being retired. The sibling listeners (`ArtistDetailTab2ItemListener` and the Tab1 pair, which move to `ArtistTab1Fragment`) already have the same retyping. Whatever `invoke` reads from `fragment` needs a check that `ArtistTopFragment` exposes it under the same names. A test should render the top tab, tap the footer text, and confirm the expected action fires with the same tracks that were given to the adapter.